The data-binding classes override their base class through single-letter methods (g, e, b) and call helpers named a and k. This hides what each method does and makes the bindings hard to read and maintain. The overrides and calls should use descriptive names that state their roles.

In HistoryDetailBinding, g() sets mDirtyFlags to 0x2L under the lock and then calls k(). e() returns true when mDirtyFlags is non-zero. b() snapshots the flags and rebuilds the label. The model setter ORs in 0x1L and then calls a() and k(). Going by that behaviour, g is invalidateAll, e is hasPendingBindings, b is executeBindings, a is notifyChange and k is requestRebind. I am renaming them to match, with no change to logic. The other bindings follow the same pattern, so I am renaming them in the same pass.

Each of these is an @Override, so the base binding class has to declare the new names too. Otherwise the annotations fail to compile, and any callers of the old names need updating. I still need to check that the base defines notifyChange and requestRebind under those names. Comments elsewhere that still mention "b" are probably worth updating as well. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings sets the label, or sets it to null when there is no view model.